In the global procedure that walks a directory listing, the local variable that gathers each qualifying file's URL and name, joined by "  -  ", is called wL_rubrique. That name suggests a single field, not an accumulated list, which misleads anyone reading or changing this code. It should carry a name that reflects its role, with no change in behaviour.

Right now wL_rubrique starts as an empty WDChaineU. For every entry whose lowercased wL_nom is longer than 1 character, the code appends wL_url, wL_nom and the "  -  " separator to it. So it really is a running list of files, and nothing about it is a field or column. The code around it uses plain descriptive names such as wL_nom, wL_datefichier and wL_heurefichier, so wL_liste fits that pattern and says what the value is.

This is a pure rename, so there is no real alternative to weigh. Wrapping the concatenation in a helper would add structure the procedure does not need. I change the declaration and the append, and I keep the expression exactly as it is: same operands, same order, same separator. I still need to check the rest of this procedure for any other reference to wL_rubrique, such as a final return or a later read. If I miss one, the build breaks or the wrong variable is read. A test should confirm that the procedure returns the same accumulated string as before for a sample listing, including entries whose name length is 1 or less, which stay skipped.